Kotlin callers still read a buddy's formatted names through explicit Java-style getter calls, such as getNameForDisplay() and getNameForDisplayWithSignifiedSortOrder() in the chat room members presenter, and getFormattedNames() in the friend list item. The code should use idiomatic property access for these names everywhere. The display and search behaviour of the member list and friend list must not change.

In the chat room members presenter, formatted names are read through getter calls in three places. The single-touch calling path takes the display name for the dialog or the call. The search filter matches against nameForDisplay, falling back to the member's raw jid when there is no buddy. The item mapping builds a SpannableString from nameForDisplayWithSignifiedSortOrder before colorizing query matches. The friend list item does the same through sipBuddy.getFormattedNames() and xmppBuddy.getFormattedNames(). These names are probably getters on a Java class, or the class is moving to Kotlin properties, so Kotlin lets us read them as properties. I am switching every call site to formattedNames.nameForDisplay, nameForDisplayWithSignifiedSortOrder and nameForSorting, and not adding wrapper methods, because property syntax is what the language already gives us.

The null fallback to it.first.jid.rawValue stays as it is. So do the `?: ""` on the colorized sequence and the CharSequence type of the signified-sort-order name. I still need to check that the names type really exposes these as properties with the same return types. That matters most for the signified-sort-order value, which goes into SpannableString. Other Kotlin callers of the old getters should be updated in the same way. A test should confirm that member filtering and sort-order display text come out unchanged, both with and without a buddy entry.